The waving tail model attaches its middle segment to the wrong parent part. The whole tail chain should hang off the model's body, so that the tail follows the body when it animates and renders together with it, instead of being parented to an unsuitable part.

In the WavingTail constructor, middleSegment gets its UV at row 0x40 and a 10×2×10 box, and is then added as a child of torso. The tail should be parented to the body part that the HumanoidModel parent presumably exposes as body. I believe `torso` is not the right field for that: either it does not resolve to the humanoid body at all, or it is a separate part that does not get body's rotation and rendering. So the fix is to call body.addChild(middleSegment). I am not adding a new torso part and copying body's rotations onto it, because that would duplicate state the base model already handles.

The later segments, segmentA and the rest, still need a look. If they chain from middleSegment they will follow the new parent automatically. Any other place in this class, or in related tail models, that references torso should be switched to body too. A test should build the model, check that middleSegment is among body's children, and check that rotating body moves the tail.